In the from/to range filter, the two input fields show each other's values. The "from" field displays the "to" value and the reverse, so users see a swapped range and may edit the wrong bound. Each field should show its own value.

In FilterFromToInputParamControllerV2, fromPrice is built as a TextFieldValue from toValue, and toPrice from fromValue. The labels, hints and clear handlers (clearFromInputParam and the matching "to" handler) all refer to the correct side. So the displayed text is crossed. A user types into "from", the view model probably stores it as the from value, and on recomposition it shows up in the "to" box. The fix is to build fromPrice from fromValue and toPrice from toValue. The cursor should sit at the end of the matching string, so each TextRange length has to come from that same value.

Swapping the labels or the view model's setters instead would spread the mismatch into other code, so I keep the fix to these two constructions. A test should give distinct from and to values and assert that the from field shows the from value and the to field shows the to value, with each cursor at the end of its own text. An empty from value with a non-empty to value is a useful case.